Three behaviours in the leasing entity are wrong. Asking for the contract number truncated to a given length returns one character fewer than requested. Two persisted leasings that are equal can report different hash codes, because the hash still includes the bank account and payment condition even though equals does not compare them for persisted entities. This breaks sets and maps. Duplicating a leasing leaves the copy sharing the original's detailed lines, withholdings, perceptions and general taxes lists, so changing one list changes the other. The copy needs its own lists.

Start with getNumeroDeContrato(int longitud). When the number is longer than longitud, it returns substring(0, longitud - 1). The end index of substring is exclusive, so the result has longitud - 1 characters. Changing the end index to longitud gives exactly the requested length. Numbers at or under the limit still go through the existing branch and come back unchanged. A test should pass a number one character over the limit and expect exactly longitud characters back.

In hashCode, the comment says bank account and payment condition are the two fields equals compares when the entities are not both persisted. For persisted entities, equals probably relies only on the parent's identity comparison, yet the hash still mixes in cuentaBancaria and condicionDePago. Two equal persisted rows with different payment conditions would then hash differently. The fix is to return super.hashCode() as soon as estaPersistido() is true and only fold in the two fields otherwise. I could drop those fields from the hash entirely, but that would weaken hashing for transient instances for no reason. Two points still need a look. First, I should check in equals how the case of one persisted and one transient entity is handled, to make sure the hash stays consistent there. Second, an entity's hash changes when it gets persisted, which is worth keeping in mind if it sits in a hash collection at that moment. A test should build two persisted entities that are equal but have different payment conditions and assert their hash codes match.

In the duplication method, the four collection setters receive the original list references. Both entities then share one mutable list, so adding to or removing from the copy's lines, withholdings, perceptions or general taxes alters the source. I will wrap each one in a new ArrayList and keep null as null. The copy is shallow: the element objects are still shared, which matches how these lists are treated now, since only the list holder changes. I need to confirm java.util.ArrayList is imported. A test should duplicate an entity, add an element to the copy's list, and check that the original's size is unchanged. It should also cover the null-list case.